The question-sheet model types carry the opaque name "SelveVex". Both the wrapper holding __typename and the fragment use it, and so do the adapters that read and write them. The name says nothing about what the data is, and the docs already describe it as "one question sheet". Readers of the adapter and model code have to map the odd name onto that meaning in their heads. The types should get descriptive names that match the domain, with JSON behaviour left unchanged.

SurveyAdapter implements Resolver for the fragment type, currently SelveVexFragment. It reads the nine fields listed in RESPONSE_NAMES, all of them nullable, and builds the fragment without any !!. It also writes those same fields back out. TypenameWithCollectionAdapter wraps this. It reads "__typename", calls E0 on the reader, then delegates to SurveyAdapter.fromJson and builds a SelveVex that holds the fragment in a selveVexFragment property. Nothing in the logic is wrong. The problem is that the name "SelveVex" is unclear and does not match the "question sheet" wording in the doc comments. I am renaming the fragment to QuestionSheetFragment, the wrapper to QuestionSheet, and its property to questionSheetFragment.

This is purely a type and identifier rename. The JSON keys in RESPONSE_NAMES, the field order, and the typename!! handling all stay exactly as they are, so the wire format does not change. I am not adding typealiases for the old names, because a clean rename avoids two names for one concept. That means every reference has to move together: the model data classes, both adapters, the imports and the comment in fromJson. Other callers elsewhere in the project probably still need a look. A round-trip test should pin down that toJson followed by fromJson reproduces a QuestionSheet with the same __typename and the same fragment fields. It should also check that an object with none of the fragment keys still gives a fragment of all nulls.